The options menu dialog in the eFawatercom inquiry screen shows up with the default dialog look instead of the app's custom dialog theme. Other shortcut and menu dialogs have the same problem. All of them should use the custom dialog style so they look consistent.

In showMenuDialog, a ContextThemeWrapper with R.style.CustomDialogTheme is constructed but never assigned or used. The AlertDialog.Builder is created from EfawaterComInquiryActivity.this directly. The theme wrapper is thrown away, so the dialog falls back to the activity's default dialog styling. The fix is to keep the wrapper in a local and hand it to the Builder. I prefer this to the Builder's two-argument constructor that takes a theme resource. This is the smallest change, and it matches the pattern the sibling screens already half-follow: BulkPayment, FragmentInquiry, NigeriaBeneficiaries and EfawateComTabActivity all build a wrapper and then pass the plain activity. Those need the same one-argument swap.

The custom title view is still inflated from the activity context, not the themed one. I'll leave that alone, since the header layout probably carries its own styling. It is worth a visual check, though. A test should open the menu dialog and confirm it picks up CustomDialogTheme attributes rather than defaults.